The database helper for the saved streaming URL list has methods called insertColumn, updateColumn, deleteColumn (two overloads), getAllColumns and getColumn. Every one of them works on whole table rows, not on columns: inserting a saved URL, updating or deleting a record by id or by URL hash, and querying records. The names mislead anyone reading or calling the helper, including the player fragment that saves and removes URLs. The methods should be named for what they act on, with no change in behaviour.

StreamingDBOpenHelper wraps mStreaingListDatabase. insertColumn builds ContentValues and inserts one record, returning the new row id or -1. updateColumn and deleteColumn(long) target a single record through an _ID equality clause. deleteColumn(String) removes every record whose stored hash equals url.hashCode(). getAllColumns queries the whole table, and getColumn returns a cursor for one id. None of these touches a column in the SQL sense, so "Column" is simply the wrong word. Readers could take these for schema operations such as adding or dropping columns.

I'll rename each method to its Row form: insertRow, updateRow, deleteRow for both overloads, getAllRows and getRow. Adding Row-named aliases beside the old names would leave two spellings for the same operation. A straight rename keeps the API small, and the compiler flags every caller I miss. The bodies stay exactly as they are. The doc comments already speak of rows, hash-based matching and the cursor already being on the first row, so they stay accurate.

Callers have to follow. NexPlayerFragment calls insertColumn in saveUrl and deleteColumn(String) in its removal loop. The comment above saveUrl names insertColumn too, so that text changes as well. Other call sites of getAllColumns, getColumn or updateColumn probably exist elsewhere and still need a search. Because behaviour is unchanged, the check is a clean build with no remaining references to the old names, plus existing save and delete flows working as before.